The sticker keyboard test seeds stickers with made-up textual identifiers such as "cat-1" and "dog-2". Real sticker identifiers are numeric strings, like the pack identifiers the same test already uses. The test should use realistic numeric sticker identifiers so that it exercises the same kind of data the app handles in practice. It should still check that tapping one sticker from each pack stores two sticker messages in the conversation.

The test stores two rows in the "stickers" table with sticker_id values "cat-1" and "dog-2". It opens a one-to-one thread and taps each sticker through tapSticker by pack name and sticker id. It then counts rows in "messages" whose text is one of those ids for thread "ONE_TO_ONE:100002". The pack ids are already numeric ("126361870881943", "350357561732812"), but the sticker ids are not. Any code that treats a sticker id as a number, for example by parsing it or comparing it as one, probably behaves differently on such fixtures. I'd rather the fixture match real data than leave the test depending on lenient handling of non-numeric ids. Whether anything in the sending path actually parses the id still needs a look.

I'll switch to "1001" and "2002" and keep the preview URLs in step so they still name the sticker. The ids appear in three places: the store calls, the tapSticker calls, and the IN clause of sent(). All three have to agree, or the count quietly stays at zero and waitFor times out. The assertions keep their meaning: Cats and Dogs are shown, Birds has no stickers and is absent, and exactly two messages whose text is the tapped sticker ids end up in the thread. No production code needs to change.